When the call screen in a match call goes to the background and returns, it stops being treated as the match call. The matching screen then loses the call's result. Backgrounding or covering the screen should leave the call's information intact. It should be cleared only when the screen itself is destroyed.

Today `RongCallActivity` calls `cleanInfo()` from `onStop()`. Any time the call screen is covered or sent to the background, the match-call information is wiped, even though the call is still going. When the user comes back, the screen no longer knows it is the match call, so the like state and the result the matching screen shows below are probably lost. The fix is to move `cleanInfo()` into `onDestroy()`, after the observer and event unregistration. I am not trying to restore the info in `onRestart`/`onResume`. Clearing it only when the screen goes matches its real lifetime and avoids needing a place to stash it. I'll leave a short comment there saying why.

In `MatchTest`, after the deduct and time checks, the call activity should go through pause, stop, restart and resume before tapping `likeState`. The existing assertions that it becomes "已喜欢" and that the matching screen shows the result then cover the background round-trip.